The navigator class is hard to read and maintain because its calls use short, meaningless names: parameter null checks, the router's "has a root controller" check, getting the top controller's view, blank-string checks, and Koin dependency lookups. Even a code comment refers to one of these names, so the comment explains nothing. I want every such call to use the real, descriptive API names, consistent with the rest of the codebase, so reviewers can follow the navigation logic. Navigation, org switching and dialog behaviour must not change at all.

Right now the navigator does sensible things under unreadable names. setRouter and every open method first call Intrinsics.f on each non-null parameter. The email activation and both invitation flows check this.router.u(). Then they call P1() on the controller returned by RouterUtilsKt.getTopController and build their dialog from that view's context. If the view or context is null, nothing is shown. openGroup and openThread decide whether an org id counts as missing with StringsKt.p, and NavigatorLazyDeps resolves OrgStore through $this$get$iv.d().i().g(Reflection.b(...)). Someone reading this can't tell which guard is which without looking up each call.

The fix is simply to call the same operations by their descriptive names. I read Intrinsics.f as checkNotNullParameter, router.u() as hasRootController(), P1() as the controller's getView(), and StringsKt.p as isBlank. The Koin chain becomes getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...)). The other files being updated alongside this one get the same renames, for example NotificationStore and ThreadDetailViewModel with the Koin lookup and Reflection, so the whole codebase ends up using one vocabulary. I could add small local wrapper helpers with readable names instead. That would leave two names for one operation and not match the rest of the project, so calling the real APIs directly is better.

The comment in openGroup also has to change. It currently says an org id that "matches StringsKt.p" leaves the selection alone, which tells the reader nothing. Once the call is isBlank, the comment should say isBlank as well, so it again describes the condition next to it.

The inference I most need to check is isBlank versus isEmpty. In openThread, a null or blank org id maps to "-3", the personal marker. In openGroup, a blank org id means the selected org is left unchanged. If p were really isEmpty, renaming it to isBlank would change how whitespace-only ids behave. So I'll confirm against the library that the short name is the blank check before settling on it. The same goes for u(): the dialogs are only shown when it returns true, so it has to be the root-controller check and not something close to it. Nothing else in the control flow changes. The null checks on view and context stay, the direct-message exemption in openGroup stays, and the comparison against getOrgSelection().getCurrentOrgId() before setCurrentOrgId stays.

The lazy dependency holder still resolves OrgStore from the root scope using the same qualifier and parameters it was built with. Only the spelling of the lookup changes. There are probably more call sites in other files using the short names, and I'll search for them so the project doesn't end up half renamed.

Tests should pin down the behaviour that depends on these names so the renames can't quietly change it. For openThread, a thread whose org id is null or blank should switch the selection to "-3", and a real id should switch to that id only when it differs from the current one. For openGroup, a direct message, an uncached group, or a null or blank org id should leave the selection alone. For the email activation and invitation paths, a router without a root controller, or a top controller with no view, should show nothing. Finally, calling setRouter or an open method with a null argument should still fail with a parameter-null error that names the argument.